Several animated properties come out wrong when frames are generated. A stroke-colour animation starts from the object's fill colour instead of its own stroke colour, so the first frames show the wrong outline. A visibility animation is computed as if it were opacity, starting from the opacity value and being blended numerically, when visibility should just switch between states. And when an object already has a rotation, the animated angle is applied on top of it, so the object ends up over-rotated. Each of these should follow the object's own starting value for that property.

`interpolateValue` takes a `typ` code, documented as 0 for opacity, 1 for fill colour and 2 for rotation. It seeds `result` from the first object's matching field, then blends between keyframes by type. The stroke pass calls it with type 1, so the starting value is `fill`, not `stroke`. The visibility pass calls it with type 0, so it is treated as opacity and pushed through the numeric branch that writes `doubleToString(valueResulted)`. Both are copy-paste mistakes from the opacity and fill passes.

I'd rather add two new type codes than special-case inside the callers. Type 3 (stroke) seeds from `stroke` and shares the colour branch with fill, because `typ==1 || typ==3` reuses the start/end `Color` blending without duplicating it. Type 4 (visibility) seeds from `visibility` and joins neither the numeric nor the colour branch. So it is not blended; a string like "hidden" can't be averaged anyway. I still need to check what the interpolation code does for a type with no branch: that it returns a keyframe value instead of null or the seed forever. Then the stroke caller passes 3, the visibility caller passes 4, and the doc comment lists the new codes.

For rotation, `centerAngleDiff` is set directly from `activeRotation.val` and treated as a change. But the interpolated value is an absolute angle seeded from `angle`, so an object that starts rotated gets its base angle applied twice. I'll subtract `objects.angle` when it is present and non-empty, and leave the value alone otherwise so unrotated objects behave as before. Tests should check three things: a stroke animation's first frame matches the object's stroke, visibility switches without blended values, and an object already at 30° animated to 30° does not turn.